Several composables build their row, column and box nodes through a modifier-materializer helper reached via an opaque name, `a2.x_2.b`. That is hard to read and ties the code to an unclear alias. We want every layout node to obtain its materializer from the standard Compose layout API, so the code is readable and consistent across screens. Rendering behaviour should stay the same.

Right now, wherever this file and its neighbours build a layout node, they get the modifier materializer by calling `x_2.b` on the modifier, either imported from `a2` or fully qualified. In PlaybackSection this happens twice: once for the outer row with `rowModifier`, and once for the inner row, which deliberately uses the plain `modifier`. The returned `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` then goes into the usual node-emission sequence, after the applier check that falls through to `u0.j_2.c()`. The name `x_2.b` says nothing about what it does. The documented entry point for this job is `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`, which has the same signature.

I'll swap the import from `a2.x_2` to `androidx.compose.ui.layout.LayoutKt` and replace each call. Each call keeps the modifier it already passes, so the inner row still gets `modifier` and not the outer row's `rowModifier`. Files that fully qualify the call get the fully qualified form instead, so no new imports are needed there. I'm leaving the other opaque names in these blocks, `c2.g_2` and `u0.j_2`, untouched. Every remaining call site across the project should be swept. A test, or a screenshot comparison, should confirm that the playback row and its inner row render with the same modifiers as before.